Several local variables and parameters in the local-notification plugin have misleading or misspelled names. The "was the record stored" flag is just called `bool`. The `Application` parameter is called `applicationIntent`, though it is not an Intent. The alarm time is spelled `alarmMillit`. The wake-lock timeout constant has an unrelated "MLORIENTATION" suffix. A payload object in the Cordova bridge is named `data1`, and one catch variable reuses `ae`, a name that belongs to a different exception type. These names make the scheduling and reboot-rescheduling code harder to read and review. Clearer names are wanted, with no change in behaviour.

The notification class schedules alarms in two places. The first path writes a record with `store.putData(id, p.toString())` and keeps the outcome in a variable named `bool`. If that write fails it returns false before any alarm is set. If it succeeds it sets an RTC alarm and returns the same variable. The second path is `onApplicationCreate`, which walks the stored notifications. It reads each one's date into `alarmMillit`, moves past repeating alarms forward using the interval codes, and calls `scheduleAlarm` with an `Application` it names `applicationIntent`. Inside `scheduleAlarm` that object is used for `getSystemService`, as the Intent's context and as the PendingIntent's context. None of these uses is an Intent, so the name misleads anyone reading the PendingIntent construction.

There is no functional defect here. The need is readability. `bool` says nothing about meaning, and `saved` says what it records. `alarmMillit` looks like a typo, and the same function's sibling already uses `alarmMillis`, so I'll match that. The wake-lock timeout constant `DMS_WAKELOCK_TIMEOUT_MLORIENTATION` carries a suffix whose meaning is unclear and does not relate to notifications. Since it is a local `final long` used once, `WAKELOCK_TIMEOUT` is enough. The value stays 10000, and the comment beside it already states that number.

I considered going further, for instance extracting the 10000 into a class-level constant or flipping `saved == false` into `!saved`. I'm leaving both as they are. The goal is a pure rename that a reviewer can check by eye. Mixing in structural edits would make it harder to confirm that nothing behaves differently. For the same reason I keep the `onApplicationCreate` branches intact even though both call `scheduleAlarm` identically. Merging them is a separate change.

The rename of `applicationIntent` touches an overriding method signature, `onApplicationCreate(Application)`. Parameter names are not part of a Java signature, so the override and the `super.onApplicationCreate(application)` call are unaffected. In `scheduleAlarm` every use has to move together: the system-service lookup, the Intent constructor and `PendingIntent.getBroadcast`. Missing one would fail to compile, so the compiler covers that. The `alarmMillit` rename likewise spans the declaration, the past-time check, `calendar.setTimeInMillis`, the reassignment after the interval switch, and both `scheduleAlarm` calls.

The same cleanup applies to neighbouring bridge code. In the Cordova local-notification plugin, `data1` holds the payload object passed to `scheduleNotification`, so it becomes `payload`. In the app-communication plugin, the `JSONException` handler names its variable `ae`, the same name the following `AppCommException` handler uses. Catch scopes are separate, so it compiles, but it reads as if the two were the same exception. Renaming it to `e` removes that confusion. Other files may have similar names, which I'll check while I'm there.

Behaviour must not change, so tests should pin down the existing behaviour. When `putData` fails, the scheduling call returns false and sets no alarm. When it succeeds, it returns true. On application create, a stored repeating notification whose date is already past gets rescheduled at a future time according to its interval code. A future one is scheduled at its stored time with the stored alarm id. If existing tests cover these, passing them unchanged after the rename is the confirmation I want.